On the change-salon-info screen, the salon address and city fields are checked against each other's format rules. A valid address can be flagged as invalid and a valid city accepted wrongly, or the reverse. Each field should be validated by its own rule.

In ChangeSalonInfoViewModelImpl, isSalonAddressValid runs ArtistSalonInfo.Address1.isValidFormat on salonAddress, and isSalonCityValid runs ArtistSalonInfo.Address2.isValidFormat on salonCity. The naming in ArtistSalonInfo probably maps Address1 to the city or municipality part and Address2 to the street address. So the two validators are crossed, and each field gets the other's format check. The fix is to swap them: Address2 for salonAddress, Address1 for salonCity. Renaming the ArtistSalonInfo entries could make the intent clearer, but it would reach beyond this screen, so I keep the change local. I still need to look at the Address1 and Address2 definitions to confirm that mapping, and to check that other screens using them pair them the same way.

A test should feed each field a value that passes only its own rule and fails the other, such as different length or character limits. It should then assert that isSalonAddressValid and isSalonCityValid each emit the expected Boolean. The combined validity that is recomputed from these sources should then follow from the corrected values.